The email sign-up screen is hard to read and maintain. It calls helpers and members whose names say nothing: the phone picker's validity check is `f()`, its language setter is `c(...)`, the binding root is `.d`, and a LiveData is set through `k(...)`. Small in-house helpers also duplicate what AndroidX already provides for drawables and turning a Uri into a File, and they join a log message in a confusing argument order. Please make this screen use clear, standard APIs and meaningful names without changing what the user sees or how sign-up behaves.

Today `SignUpWithEmailActivity` does the right things, but its calls hide that. It sets the content view from `countryPhoneBinding.d`. It switches the country picker to French or English through `countryCodePicker.c(...)`. It tests the phone number with `countryCodePicker.f()` to decide whether the end icon shows. It pushes the chosen avatar file with `imageFile.k(file)`. Anyone reading it has to guess that `.d` is the root view, `f()` is a full-number validity check and `k` is a LiveData setter. The helpers `Drawables.getDrawable`, `FileUtils.fileFromUri` and `TextJoin.join` add the same kind of friction, and the last one takes the two codes before the strings they belong to.

I want each call site to say what it does. `getRoot()` replaces the bare field. The picker calls become `changeDefaultLanguage`, `isValidFullNumber` and `registerCarrierNumberEditText`. `imageFile` is set with `setValue`. The drawable and file lookups go to `ContextCompat.getDrawable` and `UriKt.toFile`, which already exist in AndroidX, so there is no reason to keep local wrappers. The `onActivityResult` log line becomes plain concatenation: "onActivityResult: requestCode " + requestCode + ", resultCode " + resultCode. That is probably the string the join produced, but I should confirm the text matches before relying on it. Logging moves to the `Logger2` tree.

I could keep the helpers and only rename them. But where the platform already has an equivalent, another layer only hides behaviour. The click listeners and the posted picker runnable are different. They are project classes with their own dispatch codes (6, 23, 16), so I only point them at the right listener and runnable classes. The avatar listener is now a `ClickDispatcher` from a different package than the imported `app.ui.callbacks2.ClickDispatcher`. The two names clash, so I write that one fully qualified rather than fighting the import.

A few edge cases need care. `ContextCompat.getDrawable` may return null, and a null drawable simply removes the end icon, so that branch behaves as it does now. `UriKt.toFile` throws for any Uri whose scheme is not `file`. I still need to check what `FileUtils.fileFromUri` did with content Uris, because the cropper might hand back one of those. `setValue` must run on the main thread. `onImageResult$app_release` is probably called there, but the lambda callback that also sets `imageFile` needs a look to be sure it is not invoked off the UI thread. If it is, `postValue` would be the right call there. Only a null file is skipped, and I keep that check.

Other code moves with this. `ForgotPasswordActivity` also calls the picker's `f()` in its phone text watcher, so it switches to `isValidFullNumber()`. While I am there its `authMethod` field becomes `mode`, with the class comment updated to match. There are also view binding classes implementing `getRoot()` for the password screens. Any other caller of the old picker names or of the dropped helpers has to be found and updated, or the build breaks.

Tests should pin down behaviour rather than names. The phone end icon should appear only while the picker reports a valid full number and be cleared otherwise. The picker language should be French exactly for "fr" and English for everything else. A crop result Uri should end up as `imageFile`'s value with the same file name. The `onActivityResult` log text should keep its current wording.